The connected party subaddress IE decoder is out of step with the other Q.931 information element classes. It still exposes its field list through `decode()` and builds fields with the older helper calls. The sibling IEs (called party subaddress, called party number, connected number and others) now all expose `getFields()` and share one set of field-building and chaining helpers. Code that asks an IE for its fields through the common entry point should work for this class too.

This class should match the others, and the decoded fields must stay exactly the same, including their order and the alternate-mode behaviour.

Today the method checks for a cached `fields` array, then reads the octets in order. Octet 1 is split into the type bit (mask 128, level 10) and the identifier (127), and octet 2 is the length (255, level 20). Octet 3 carries the extension bit (128, level 30), the subaddress type (112), odd/even (8) and spare bits (7). Octet 4 is always read into `coll2` as subaddress information (255, level 40) and is also added to `coll`. The loop then runs while `idx < this.end`, adding one information octet per pass to `coll2`. When `altMode` is set, it returns `coll` after the first such octet. Otherwise it merges `coll2` and returns `coll`.

None of that is wrong on its own terms. The need is only that the sibling classes are moving to a shared vocabulary, and this class has to follow. The entry point becomes `getFields()`. `addOctetField` and `addBitField` both become overloads of `newField`, where the level argument tells the two forms apart. `mergeFields` becomes `chainFromList`. Field constants are referenced as `CONNPSubIE$Field`, matching how `CLDPSubIE` and the others now write them; that naming form is unclear, but I follow it for consistency. I could keep `decode()` as a thin alias, but the siblings simply rename it, so a lone alias here would only leave two entry points in one class.

I want this to be a pure rename with no change in logic. The argument order, masks and levels stay exactly as they are, and so does the choice of `coll` or `coll2` for each call. Octet 4 is still read before the `end` check, `endIdx` still holds the octet value rather than an index, and the early return under `altMode` sits in the same place. I don't reorder anything while I'm in here.

Elsewhere, `LapdIE` has to provide both `newField` overloads, `chainFromList` and an overridable `getFields()`. Any callers of `decode()` on this class probably need a look and an update.

A test should decode a connected subaddress IE with several information octets and pin the full field list: names, values, levels and order. It should cover the normal path, where the octets are chained, and the `altMode` path, which returns after the first extra octet. It should also cover an IE whose content ends at octet 4, so the loop body never runs.